The map's toast effect types its state flag with an opaque, unclear type and needs a cast to read it, and it implements Function2 without type arguments. It should use the real Compose state type for `toastShown` so the code is readable and type-checked. The toast behaviour must not change.

Right now ShowToastEffect rethrows a failed result first. It then reads `viewModel.toastShown`, which is held in a local of type `I0.s0_2`, an unclear type. It casts `getValue()` to Boolean and, if the flag is true, shows the toast and sets the flag back to false. MapViewModel is moving its `toastShown` and `selectedMarker` fields to Compose `MutableState` built with `mutableStateOf`. So the local here has to become `MutableState<Boolean>`, and the Boolean cast goes away because `getValue()` is already typed. I also give Function2 explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

The control flow stays as it is: throw on failure, show the toast once, clear the flag. A test should check that the toast shows exactly once when the flag is true, that the flag ends up false afterwards, and that nothing happens when the flag is already false.